In MetaCols, the loop that prints column metadata stores the searchability marker in a variable called `sole`. The name says nothing about what it holds, a "*" for columns the driver reports as searchable, so readers have to trace it back. It should say what it means. Output must stay exactly the same.

For each column, numbered from 1 to colCount, the loop asks rsMeta.isSearchable(col) and sets a local string to "*" or the empty string. It then appends that string right after the type name in the line it prints. The comment above explains the marker, but the variable is named `sole`, and it is unclear what that is meant to convey. That leaves the print statement harder to read than it should be. Renaming it to `searchable` matches both the comment and the metadata call that fills it.

A pure rename is enough. I am not changing the marker's format, and I am not inlining the ternary into the long concatenation, which would make the print line harder to read. The only other place that uses the variable is the out.println concatenation, so that one use gets the new name too. The printed text stays exactly the same, so any test can keep asserting the "  col: name type*" form for searchable columns and no asterisk for the others.